When the custom SSL socket factory cannot be created, the API client setup ends up with no HTTP client builder at all: the interceptors, connection retry and connect timeout are all lost, and later setup probably fails on a null builder. An SSL setup failure should only skip the custom socket factory. The client should still be built with its usual configuration.

Right now the OkHttpClient.Builder is declared as null and then built in one chained expression inside the try block. The chain adds defaultInterceptor as an application interceptor, enables retryOnConnectionFailure, sets connectTimeout to DEFAULT_TIME_OUT seconds, adds the same interceptor as a network interceptor, and ends with sslSocketFactory(getSSLSocketFactory()). If getSSLSocketFactory throws, the assignment never happens. The catch only prints the stack trace, so okHttpClient stays null. Whatever builds Retrofit from it afterwards, probably a build() call, still needs a look to confirm how it would fail.

I will build the builder with everything except the SSL part before the try. Only the sslSocketFactory call stays inside it, so an exception there leaves a fully configured builder that uses the default socket factory. The comment about the interceptor being registered twice moves with the builder. Nothing else in the method needs to change. A test should force getSSLSocketFactory to throw and check that the resulting client still has both interceptors, the retry flag and the timeout, and that setting up mRetrofit does not fail.